When an activity records a change to a field whose name is dynamic, such as a custom field, the change item stores only a display name. That label can change or collide, so it cannot reliably identify which field changed. History and reporting need a stable reference to the field.

Right now FieldChangeItem persists a fieldDetailName next to the original and new values. For fixed fields that is enough. For custom fields the name is only a label: it can be renamed, and two fields can share it, so I cannot resolve a past change back to its field. I am adding a separate persisted string, fieldDetailKey, with a plain getter and setter. I am not overloading fieldDetailName with the key, because existing display code probably reads that name, and mixing the two would break old rows. In the same change Activity gains a persisted FieldChangeName, so the activity records which captured field it belongs to, and the item records the specific detail field.

Existing rows will have a null key, so readers must fall back to the name. Items for non-dynamic fields can leave the key null. I still need to check that the persistence metadata or schema picks up the new column, and find where change items are built for custom fields so the key actually gets set. A test should save and reload an item and confirm fieldDetailKey comes back unchanged alongside fieldDetailName. It should also confirm that an item without a key reloads with null.